The bee renderer's inner animated model is hard to follow. It has an extra model object that is never drawn, and it assigns its root field after calling the parent constructor. Both look like mistakes. The intent should be documented so nobody "fixes" working code.

In AnimatedModel, the animator field is an anonymous HierarchicalModel whose root() returns this model's own root. It is probably there so the animation helpers have a hierarchical model to drive, while the parts they move are the same ones Modelsmallbee renders. A reader could easily take it for a second model that also gets drawn, or for dead code. The constructor also looks fragile. It calls super(root) before setting this.root, so if anything read root during construction it would see null. That is harmless as long as the animator only runs later, from the setup method.

I could restructure the class instead, for example by dropping the field or changing the construction order. That would risk changing behaviour for no gain, so I will add explanatory comments and leave the code as it is. I still need to confirm that the Modelsmallbee constructor never triggers animation setup, because the comment's claim depends on that. Nothing functional changes, so no new test is needed beyond checking that the bee still renders and animates as before.